The community module's view observers look up their views through a separate resource-holder class, CommunityResources, using both `CommunityResources.id.*` and `CommunityResources.ViewIds.*`, instead of the module's generated R class. This leaves two sources of view IDs that can drift apart from the layouts. The tab-hosting community screen should find its view pager and tab layout by the same R ids that the layouts declare, matching the other observers in the module.

Right now `TabsObserver.onTabsChanged` looks up the `ViewPager2` and the `TabLayout` with `findCachedViewById` on ids from `CommunityResources.id`. It does this three times for the pager: once to set the adapter, once more to pass to the `TabLayoutMediator`, and once more to apply `setZoomOutTransformer`. The layouts declare these views in the module's R class, so I want the ids to come from `com.braviro.community.R`. That means swapping the import and pointing `viewPager` and `tabLayout` at `R.id`.

I'm deliberately leaving the logic as it is. The adapter is still set before `attach()`, because the mediator throws when the pager has no adapter. The repeated lookups and the transformer being re-applied on every emission also stay. The other observers (the group detail ones, the comment one, the social and user-center tab observers) need the same switch. Some of them use `CommunityResources.ViewIds`. The user-center ones already use R but lack the import and call `findCachedView`, so they need `findCachedViewById`.

The adapter class names in the social and user-center observers also need updating. After all that, CommunityResources probably has no remaining users and I should check whether it can go. A test should inflate the fragment, emit a tab list, and pin down that the pager gets an adapter and the tab count matches the list.